The picture selector flow relies on bare numeric request codes (188 and 909) that appear both where the picker is launched and where results are handled. If a launch site and the result handler ever disagree, picks silently go unhandled. Both sides should use the picture library's own named codes.

Right now the result handler in PictureResultUtils hard-codes 188 and 909 in two places. One is the set that decides whether a cancelled or failed result counts as handled. The other is the when branch that reads PictureSelector.obtainMultipleResult and prefers the compressed path of the first item. The dialog and the upload activity launch the picker with forResult(188) and forResult(909). Nothing connects those literals except that they happen to match. I'll use PictureConfig.CHOOSE_REQUEST for gallery picks and PictureConfig.REQUEST_CAMERA for camera captures. Both launch sites and the handler then share one source. I'm assuming those constants equal 188 and 909, which I still need to confirm against the library version in use. If they differ, launcher and handler still match each other, but any other caller that still passes 188 or 909 would break.

The codes 1001 and 1002 have no library equivalent, so they stay literal for now. The upload activity also passes selectionMode(1), which I'll switch to PictureConfig.SINGLE for the same reason. I should search the project for any other forResult(188) or forResult(909) and convert them too. A test should cover two cases. A non-OK result with each named code must return true. An OK result with a selection must pass the compressed file to the action when one exists.